When grandma sets the milk bowl out, the cat has no way of knowing the bowl is there. Her serve routine shows the bowl, but it never tells the cat. Serving milk should send the cat to the bowl to drink. Taking the bowl back in should clear that signal, so the cat doesn't go after a bowl that is gone.

Today GrandmaMilkBowlServeScript only touches the visuals. On the "on" event in "take_out" mode it calls gameContext.milkBowl.show(). On the "off" event in "take_in" mode it puts the milk attachment back onto her skeleton and calls milkBowl.hide(). Nothing else in the world learns of the change, so the cat's planning has nothing to react to. I want a lasting marker that exists exactly while the bowl is out. A sticky EffectUtil.Event named "milk_bowl", posted to scriptQueue, fits that. Unlike a one-off event, it stays visible to anyone who checks later, for example a cat that only starts its destination walk well after the bowl was served. I post it right next to show() and take it away with scriptQueue.removeEvent("milk_bowl") right next to hide(), so the marker and the visible bowl always change together.

The "take_out" branch needs braces now that it does two things. I should still check how the sticky event turns into the particle-effect entry that the cat side reads. I also need to know what removeEvent does when no such event exists. The cat test should pin down that after take_out, "milk_bowl" is present and milk is ready. A cat starting from the bench should then play scene/drink_milk/start, and the milk level should fall.